The panelist screen's binding does not follow the pattern our other screen bindings use for included layouts. It holds the onair_empty_state include in a generic root-binding field and wires the parent link by writing the include's containing-binding field directly. It also relies on the older includes type. Code that works with the panelist screen has to reach the empty state through an unhelpful name, and the link bypasses the shared helper the other bindings use. I want the include exposed as the panelist screen's empty state, with the same linking and include-table conventions as the participant chat and portal event list bindings.

Today ActivityPanelistBinding extends BaseBinding and keeps the included onair_empty_state binding in mRootBinding. Its static block builds a BindingBase2.IncludedLayouts of 13 slots, with the include at slot 1 under root 0. In the constructor it links the include by assigning rootBinding.mContainingBinding = this when the include is non-null. hasPendingBindings, invalidateAll and executeBindings each forward to mRootBinding, so the include is checked, invalidated and executed alongside the parent. None of that logic is wrong. The problems are the field name, the direct field write, and the base type, which differs from what FragmentParticipantChatBindingImpl and the portal event list binding use.

I'll move the class onto a panelist-specific base that declares the include as emptyState, and switch the include table to BindingBase2.LayoutIncludes. The slot count, the setIncludes call and the slot indices stay exactly as they are, because the private constructor's objArr casts depend on them. Every use of mRootBinding becomes emptyState. The direct assignment becomes setContainedBinding(rootBinding), which is how the participant chat binding now links its include. I'm keeping the null guard around that call, although the helper may tolerate null itself; that still needs a look. Routing through the helper matters because it probably does more than set one field, for example keeping the include's lifecycle owner in step. Writing the field by hand would miss that. Whatever else reads mRootBinding on this class needs checking and updating too.

A test should inflate the panelist layout and confirm that emptyState is the onair_empty_state binding. It should check that hasPendingBindings reports true when only the include is dirty, and that invalidateAll marks both bindings dirty. After executePendingBindings, the include should no longer be pending. A change inside the include should still schedule a rebind of the parent.